Several listener lambdas on the registration screen name their boolean parameter `b`. A reader cannot tell whether it means "gained focus" or "lost focus" without looking up the listener signature. The same vague names show up in other screens' listeners. The parameters should say what they mean so the validate-on-blur logic reads correctly at a glance, with no change in behaviour.

In `setUp()`, the focus listeners on `mEtToken`, `mEtEmail`, `mEtFirstName` and `mEtSurName` all take `(view, b)` and branch on `!b`. When `b` is false they call `validate()` on the matching layout: `mTextInputLayoutToken`, `mTlEmail`, `mTlFirstName`, `mTlSurName`. Otherwise they clear the error with `setError(null)`. The logic is correct, but `b` hides the fact that this is the hasFocus flag, so "validate when the field loses focus" only becomes clear after checking the `OnFocusChangeListener` contract. I'll rename the parameter to `hasFocus` in each lambda. The conditions and the calls stay the same.

I'm choosing to rename rather than pull the repeated block into a shared helper. That keeps this a pure readability change, and each field still points at its own layout. The same cleanup fits the PIN listener in the settings screen, where the flag becomes `fromUser`. It also fits the Kotlin `allChecked` listener, which becomes `isChecked`, and its unused `forEachIndexed` values become `_`. There is nothing new to test. The focus behaviour should just stay the same: validate on blur and clear the error on focus. Compiling is enough to confirm every reference got renamed.